Several course screens no longer match the tree adapter library they build against. Divider builders and tree lookups use a mix of method names, so the screens do not build together. This screen must use the library's current names and still reopen the user's last-learned lesson.

This activity builds its MarginDividerDecoration with setDividerColor. It then restores the last learning position: it finds the leaf with TreeNodeUtils.findNodeById and fills nodeList with TreeNodeUtils.collectAll. The outer loop walks that list from its end toward index 0 and expands each node. The library's TreeNodeUtils now offers findNodeById and collectPath, and the builder takes its colour through setColorResId. The sibling activities and fragments have the same drift under other old names (setColor, setColorRes, collectAncestors, collectParents), so I am moving every caller to the one API rather than adding aliases in the library.

collectPath adds only the ancestors, nearest first, with the root last. The backward loop therefore expands from the root downward, and the leaf itself is never expanded. If the id is missing, findNodeById returns null, collectPath adds nothing and the loop does not run. I still need to check this file's TreeNodeUtils import against the util package, and whether withDefaults still exists on the builder. A test should pin that the ancestors expand root first and that an unknown id leaves the tree unchanged.